Debug logging that serializes objects to JSON goes through `JsonUtils2`, a second JSON helper alongside `JsonUtils` in `com.nearme.utils`. The metro station loader and the other bus and door-card call sites should use the single standard `JsonUtils` so that there is one serialization path to maintain.

In `MetroStationLoader`, when `busIds` is null or empty, the code logs a "model_test" line with the station name, the line name and `busIds` serialized through `JsonUtils2.toJson`, and then returns. It first makes a bare `JsonUtils2.getInstance()` call whose result is ignored. The bus line listener, the bus line cache, the card list loader and several door-card activities do the same kind of logging with `JsonUtils2`. Some call `toJson` statically and some through the instance. I want every one of them moved to `JsonUtils`, so that `JsonUtils2` probably ends up with no callers and can be dropped later.

The smallest change is to swap the import and the class name at each call site. I keep the existing calling style where it is, whether static call plus throwaway `getInstance()` or instance call, so behaviour stays the same. That only works if `JsonUtils` really offers both a `getInstance()` and a `toJson` that compiles in each form, which I still need to confirm. Its output for collections and for null `busIds` should match closely enough for logs. The early return, the log tags and the message text stay untouched. A compile check is the main test. A quick check that the logged JSON for a sample `busIds` list still looks right is enough beyond that.